The draggable text overlay view depends on a touch helper in the photoview package whose class, listener interface and methods have single-letter names (`k`, `k.d`, `a`). Reading the view, you can't tell what creates the helper, what counts as "currently scaling", or what feeds it touch events. This makes the drag and pinch-to-resize code hard to follow and risky to change. The helper and its listener should have descriptive names, and the overlay should use them. Dragging, pinch resizing, tap handling and edit-mode gating must behave exactly as they do today.

Today `DraggableImageView` implements `k.d`, creates its helper through `k.a(context, this)`, and calls two overloads of `a`. In `onDrag`, the no-argument `a()` makes the view ignore drags while a pinch is in progress. In `onTouchEvent`, `a(event)` receives every event, even when the `GestureDetector` has already consumed it. Nothing about the view's logic is wrong. The problem is that these names hide what each call does, so anyone editing the overlay has to open the helper to learn it.

I'm adding the helper as `TouchGestureDetector` in the photoview package. It has a nested `OnGestureListener` with `onDrag`, `onFling` and `onScale`, a static `newInstance(context, listener)` factory, `isScaling()` (backed by `ScaleGestureDetector.isInProgress()`), and `onTouchEvent(event)`. A private constructor with a factory keeps the call shape the view already uses, so each call site only swaps names and the control flow stays identical. The early return in `onDrag` when `isScaling()` is true, the `editMode` guard, and the combined handled flag all remain as they are. The view's existing `onFling` and `onScale` overrides probably already match the new listener signatures, but I need to confirm their parameter lists. Other classes that use `k` or `k.d` still need a look, because they would have to move over in the same change.

The detector has a few details worth pinning down in tests. A drag starts only after movement reaches the scaled touch slop. `onScale` drops NaN or infinite factors. A fling is reported on `ACTION_UP` only if a drag happened and one velocity axis meets the minimum fling velocity. Tests on the view should check three things: drags move the bitmap only in edit mode and never during a pinch, pinching resizes it, and a single tap still reaches the gesture detector while the helper also sees the same events.